When checking the QQ login status, a response whose status bean or its data is null makes checkQqLoginStatus return without invoking the caller's LoginCallback. The caller then waits forever for an answer. Every outcome, including an empty response, should end in a callback, so callers can stop waiting and treat it as unavailable.

Right now handleStatus returns early when statusBean or statusBean.getData() is null, and it does so silently. The comment above that check even says the caller gets no answer in this case. All the other outcomes end in a callback. The comment below says only code "200" with state "AVAILABLE" counts as available, and NOT_AVAILABLE, other states and other codes all end in onError3. A null bean or null data is just another "not available" result, so it should be reported through onError3 the same way.

I'll keep the early return but call loginCallback.onError3() before it, guarded by a null check on loginCallback. I'll also reword the comment so it says the caller still gets an answer. I'm not adding a separate error method, because callers already treat onError3 as the generic "not available" path. A test should feed a null bean and a bean with null data and confirm onError3 fires exactly once. It should also confirm that a null loginCallback doesn't throw.